Case 13 of the `g` dispatcher reads the first element of its list through an unclear local type `f` and its `h()` method. It should return the classifier of the first type argument exactly as kotlinx-serialization's parametrized serializer cache computes it, so the two cannot drift apart.

Right now case 13 casts `b` to `List<*>`, takes element 0, casts it to `f` and calls `h()`. The comment warns that an empty list throws `IndexOutOfBoundsException` and that any further elements are ignored. The meaning of `f.h()` is not clear from here. It only stands in for a small lambda inside kotlinx-serialization's `SerializersCacheKt`, the one used by `PARAMETRIZED_SERIALIZERS_CACHE`, so that logic lives in two places.

Neighbouring dispatchers already call library bodies through `app.lambda.libraryLambda` with the class name and the synthetic lambda name, for example the SelectionManager and Recomposer cases. I'll do the same here and pass the list through unchanged. That lets me drop the `app.reflect.types.f` import, though I still need to check that nothing else in this file uses it. The cast to `List<*>` stays, so a non-list argument still fails at the cast.

The empty-list behaviour now depends on the library lambda, which probably also indexes element 0. A test should check that a one-element list of types returns that type's classifier. It should also record what an empty list does now, rather than assume the old exception.